The ShareRecordTest setup only writes an owner id of "2205" into shared preferences. No real log-in happens, so there is no token and the rest of the session is missing. The test should start from owner 13800000001 logged in through the app's own log-in screens, the same way the other screen tests now do.

Right now setUp starts the stub server, points NDApi at it and calls NDSharedPref.setOwnerid("2205"). That makes share-record requests run as owner 2205, with nothing else in the session the app normally sets up. A test that passes like this says little about how a real logged-in owner fares. The other suites are moving to OwnerSession.logIn with a phone number. That helper drives LogindialogAty with the stub's SMS code and picks the first house when there are several. I could keep setting single preference fields by hand, but that is the pattern being retired.

So I replace the setOwnerid call with OwnerSession.logIn("13800000001") and drop the NDSharedPref import, since nothing else here still uses it. The stub should log that phone in as owner 2205, but I need to check that. If the expected share records depend on the owner id, the assertions still have to match the logged-in owner. logIn clears the started activities it opened, so any checks on the next started activity only see screens the test itself starts.